Under Robolectric, code that binds to CoreService never receives the service's binder, so anything that needs the running core service cannot be tested. This includes the offline upload queue's UploadThread progress, and probably the tracking and alarm flows too. Every test that starts from a fresh process should be able to bind to CoreService the way a device allows.

Right now freshProcess starts the stub server and resets the static singletons listed in SINGLETONS, skipping any class that is not in the build yet. Nothing else is set up. When app code calls bindService for CoreService under Robolectric, the shadow application has no binder registered for that component. The connection therefore never gets a real service, and the new upload-queue test, which depends on CoreService's UploadThread, would hang or fail. Since every scenario test begins with freshProcess, this is the one place to register the binding, rather than repeating it in each test.

At the end of freshProcess I build a CoreService with Robolectric.buildService(...).create(). I then register its onBind(null) result with setComponentNameAndServiceForBindService, under a ComponentName for the application and CoreService.class. Passing a null intent to onBind probably works if CoreService ignores the intent, but that needs a look. Registering after the singletons are cleared means the fresh service starts from a clean state. Tests should check that a screen that binds receives the service, for example by seeing the queued upload finish and its record disappear.